LoadDeliveryQuotesTasker_MembersInjector declares that it implements MembersInjector, but it only has static inject helpers. It has no way to hold its dependencies and no injectMembers, so it can't actually be used as an injector. It should take the cart and order butlers and inject both into a tasker instance.

Right now the class has only the static injectCartButler and injectOrderButler helpers. They assign instance.cartButler and instance.orderButler directly. Because the class implements MembersInjector, it needs an injectMembers(LoadDeliveryQuotesTasker) method, and nothing in the class can supply the two butlers when that call happens. The sibling injectors for CheckoutTasker, CheckoutBlockingButler, CalculateTaxAndTotalTasker and NavigationRouter have the same gap and are being filled in the same way, so I'll keep this one identical in shape.

I'll import javax.inject.Provider and add a final Provider field for ICartButler and one for IOrderButler, both set through the constructor. injectMembers will call provider.get() on each and pass the result to the existing static helpers. The helpers stay public, so anything else that calls them keeps working. I'm using Providers rather than the butlers themselves so each injection resolves fresh from the graph. Whatever constructs this injector probably needs a look to confirm it passes the two providers in. A test should check that injectMembers sets both fields from the providers' values.